In the registry detail list, rows that have no package name can show an app icon left over from another row when RecyclerView recycles views, so the wrong icon appears. Also, when binding fails, the error log can be empty or unhelpful. Icon-less rows should show no icon, and failures should be logged clearly.

In onBindViewHolder of RegistryDetailAdapter, the icon is set only when pkg is non-empty, through Utils.getIconDrawable. Holders are reused, so when an item with an empty pkg is bound to a holder that earlier showed a package, appIconImageView keeps the old drawable. I want an explicit else branch that clears the image with setImageDrawable(null). That way every bind fully decides what the icon view shows. I prefer this to clearing in onViewRecycled because the decision then stays in one place with the condition. RegistryMainAdapter has the same pattern and needs the same fix.

The catch block passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, so the error gets lost. Logging "onBindViewHolder() " plus the exception's string form always gives text and includes the exception class. A test should bind a row with a package and then a row without one to the same holder, and check that the drawable is null.